In the benefit vehicle list, benefit rows sometimes show their coverage name in bold, like the header row, after scrolling. Each benefit row's coverage name should always be in normal weight so rows look consistent and the header stays visually distinct.

In the non-header branch of the bind logic, I set `tvCoverageName` to `Typeface.NORMAL` by passing the view's current typeface into `setTypeface`. The header branch probably makes the same view bold. Because the RecyclerView reuses views, a benefit row can be bound onto a view that a header used before. When the style argument is NORMAL, `TextView.setTypeface(tf, style)` just applies the typeface it is given and clears any fake bold. If that typeface is itself the bold one, it stays bold.

So I first derive a plain version with `Typeface.create(currentTypeface, Typeface.NORMAL)` and apply that, still passing NORMAL as the style. This keeps the font family and drops the bold. It also avoids hard-coding a family, which would break a custom font. A test should bind a header row, then rebind the same holder as a benefit row, and check that the coverage name's typeface is not bold.